In the contacts list, the "添加" (add) and "邀请" (invite) buttons take their text color and background from resource IDs that probably no longer match the resources packed into the APK. The buttons can come out with the wrong look, or the color lookup can fail outright. Every resource the app looks up by number should resolve to the resource it names, and a test should keep it that way.

Right now the bind code for a Bong-user row calls getColorStateList(AppResources.Drawable.friend_add_text_color) and setBackgroundResource(AppResources.Drawable.btn_add_friend). The invite row does the same with friend_invite_text_color and btn_invite_friend. My guess is that the numbers in AppResources.Drawable have drifted from the table aapt builds from res/, so these calls resolve to the wrong entry or to none. The same kind of holder-class lookup appears elsewhere: AppResources.Colors and AppResources.Color in the chart adapter and the PK pager, AppResources.Strings in the friend picker, and ResourceIds.string in BongApp. Hand-editing the numbers in each old holder would just drift again. So I point every call site at the holders whose values agree with R: Drawable2, Color2, String and StringRes.

In this file only the resource references change. The visibility toggles, the button labels and the top-label logic stay as they are. NewFriendsActivity needs the same switch for its add and accept buttons. The other files listed above need it for their colors and strings, and any further users of the old holders still need a look. The test should walk R's nested classes, skip styleable, and for each field check that Resources gives back an entry of that type and name for that number. It should also count the entries it checks, so an empty pass cannot succeed.